The Moshi JSON adapters, StepsItemJsonAdapter among them, import Moshi's JsonWriter under the alias JsonWriter2 and use that name in their toJson signatures. Nothing clashes with the plain name, so the alias only confuses readers. The adapters should use JsonWriter directly and consistently.

Today StepsItemJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson takes its writer parameter as JsonWriter2. Across the file I don't expect any other JsonWriter that would need the rename, so the alias is just noise. The other adapters carry the same pattern: DaySchema, BatteryStatus, KamereonData, Northeast, LegsItem, Asset, ClientSchema and the rest. I'd rather fix them all together than leave a mix. Other aliases such as Util as MoshiUtil and Types as JsonTypes serve a different purpose, and I keep them as they are.

The fix is to import JsonWriter plainly and update the toJson parameter type to match. Behaviour does not change. The null check and the nullSafe() guidance stay the same, and the override still matches JsonAdapter's signature. Before removing the import, I should check that JsonWriter2 isn't referenced anywhere else in each file. Compiling the project is the real test, and existing serialization tests should pass without changes.